Server endpoint addresses are typed as literal strings at each call site in the settings, login, chat, lesson and refund screens. The same user-edit endpoint even appears with different hosts in different screens. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now the location screen sends the "area" edit by calling HttpUtils_2.post with a hardcoded user/edit address. The sibling screens for sex, name, title, industry and company send the same kind of edit, but their literals point at different hosts. Switching environments, or fixing one endpoint, means searching the whole project for strings, and it is easy to miss one. I'll move every endpoint into a single constants holder in the http package, InterFaceUrls. The user-edit call becomes SETTINGS_INFO, and login, upload, lesson list/buy, refund and user info each get their own constant.

Each call site only swaps the literal for the constant and adds the import. The params and handlers stay as they are. Since the old literals disagreed on host and scheme, I need to decide which base URL SETTINGS_INFO should use. Then I should confirm that all the edit screens, this one included, still reach a working endpoint. A check that each constant resolves to the expected path would pin this down.